Login and several other network requests only work when the callback passed in is one specific UI fragment. LoginRequest casts its callback to LoginFragment before reporting a result, so any other implementation of the login callback fails at runtime with a ClassCastException. That ties the network layer to the auth screens, blocks reuse from other screens or services, and makes the request hard to test with a simple stub. Any implementation of the request's callback interface should work, and the login behaviour should otherwise stay the same: token parsing, the 400 handling and the error messages.

Today LoginRequest's constructor builds a form-encoded body from the username and other login fields. It also computes a local URL with buildUrl(RequestType.COMMON_REQUEST_LOGIN) and stores it in this.url. On success it fills loginData with access_token, refresh_token and expires_in, then calls ((LoginFragment) callback).onLoginResult. A JSONException is routed to onError as a ParseError. onError parses the VolleyError through the fully qualified app.network.error.NetworkErrorParser and sets the message on loginData. It maps HTTP 400 to COMMON_RES_PROFILE_AUTHENTICATION_FAILED and passes every other failure through with its mapped status, again via the LoginFragment cast. The class comment even says the callback must be a LoginFragment.

The cause is the downcast. The request already reports through onLoginResult, so the fragment type adds nothing except a way to crash. The same pattern appears in the sign-up, location, directory and organisation requests. I want to remove all of them together so the network package no longer imports fragment classes. Within this class I'll call onLoginResult directly on the callback. That probably relies on the callback field being typed as the login callback interface, and I need to confirm that before dropping the cast. I'll also import NetworkErrorParser rather than spelling out its package, and drop the LoginFragment import and the sentence in the Javadoc.

While I'm here, I also want to remove the constructor's URL handling and the local copy in execute that only shadows the field. This is only safe if BaseRequest already derives the URL from the RequestType passed to super. I think it probably does, but I have to verify it, because if it doesn't the login request would be sent without a URL. The rest of execute and the body encoding stay as they are.

A test should use a plain stub implementing the login callback, not a fragment. It should check that a successful response delivers COMMON_RES_SUCCESS with all three tokens set, and that a 400 error delivers COMMON_RES_PROFILE_AUTHENTICATION_FAILED with the parsed message. Another error code should pass through the mapped status unchanged, and malformed JSON should still reach the callback through onError. It is also worth asserting that the request still targets the login URL.